When a label update or label fetch returns no result, the failure branch in MyLabelActivity crashes instead of telling the user. Both paths should show a generic "服务器异常" toast. After a successful update, the locally saved labels should match what the user just set.

Right now both handler cases in MyLabelActivity check `result == null || !result.getResponseCode().equals("0000")`, and the branch then calls `getResponseDesc()` on that same object. When it is null, that call throws a NullPointerException, so the guard that should catch a missing reply ends up crashing. I'll keep the condition as it is and only change the toast text: on null it shows "服务器异常", the same text the error-what branches elsewhere already use, and otherwise it shows the server's description. The same fix is needed in the other activities and fragments that follow this pattern. In some of them the success check also needs a null guard, because they call `getResponseCode()` first.

On a successful modify, I'll also write the labels to UserPrefs through `setPersonLabel`, serialized with JsonUtil's parser. That keeps the cached labels consistent with the server for screens that read them later. Tests should cover a null `msg.obj` in both cases (toast shown, no crash) and check that a successful modify persists the labels JSON.